Modifier parameters and fields in the UI lambdas and composables are typed with opaque local names such as J0.n_2 and J0.q_2, and the same concept carries two different types. They should all use Compose's public androidx.compose.ui.Modifier, so signatures read clearly and agree.

TextLambda stores its modifier as J0.n_2, takes one in its constructor, and copies it into a local before calling the text composable. Other classes type their modifier as J0.q_2, so one concept has two unrelated-looking types. TicketLookComposables uses J0.n_2.a as the default modifier, which probably is Modifier.Companion. I can't simply switch TextLambda to J0.q_2 to make things consistent. The readable target is androidx.compose.ui.Modifier, and every caller and callee has to move to it together. Otherwise the field, the constructor argument and the downstream call stop matching.

The same retyping has to happen in the other modifier sites across the UI. These include ActionLambda's casts, ContentLambda2, ListLambda, TicketLookComposables, and UiComponents.labeledButton, whose default becomes Modifier.Companion. Behaviour should not change, so the changedFlags handling and the b0(24577) recomputation stay as they are. A test should render TextLambda with a passed modifier and with the default, and confirm the same output and that it still compiles against the callee's signature.